On the order-tracking screen, the in-shop prompt is supposed to appear about two seconds after the screen opens. If the manager leaves the screen before then, the prompt still fires against a finished activity. The map view also is not told about pause, resume or destroy. Leaving early should cleanly cancel the pending prompt and release the map, so no stray dialog shows up after the screen is gone.

Today ManagerServiceOrderTrackingAct posts the in-shop prompt through delayHandler on a delay. Nothing clears that handler when the activity goes away, so the callback can still run after finish and try to show a dialog for a dead screen. The map lifecycle is also left alone. The map view behind mapViewChangeUi never gets onResume, onPause or onDestroy, and the location layer switched on with setMyLocationEnabled(true) stays on. My fix is to add lifecycle overrides. onDestroy calls removeCallbacksAndMessages(null) on delayHandler, turns the location layer off and destroys the map view. onResume and onPause forward to mapViewChangeUi.

I am clearing the handler in onDestroy rather than guarding the callback with an isFinishing check. Clearing also drops any other pending messages and keeps the callback from touching the activity at all. I still need to check that nothing else posted to delayHandler has to survive until destroy. For the test, I open the screen with service_is_shop_show set to true and advance the clock 500 ms, well before the two-second prompt. Then I finish the activity and drive it through pause, stop and destroy. I reset ShadowDialog and advance 2500 ms more, past the original deadline. The test then asserts that no dialog was shown.